When a publisher turns its audio off with setPublishAudio(false), subscribers should hear true silence. When audio is turned back on, the original sound should come back. Muting currently does not give clean silence. A muted publisher should not leak or repeat audio.

In the audio capture loop, the silent branch only sleeps for 20 ms. The normal branch reads 640 bytes from audioCapture into sampleBuf. Nothing is written to sampleBuf while silent, so whatever the buffer holds probably goes downstream. That is likely the last captured frame or leftover data, not zeros. I want the silent path to put 640 zero bytes into sampleBuf. That keeps the 20 ms frame cadence unchanged, so the stream stays continuous and the encoder keeps getting frames. The other option is to skip sending frames, which could cause gaps or timing trouble on the receiving side. I still need to check how bytesRead is used after the silent branch, so the zeroed frame is actually counted and sent.

The test should connect, publish with audio, subscribe to the stream, and confirm the speaker receives frames. Then it mutes and waits about a second so in-flight audio drains. It clears the speaker's played buffer and, after more than 50 frames, asserts the played frequency at 16000 Hz is exactly 0. Then it unmutes, waits again, and asserts the tone is back at roughly 500 Hz, within 25 Hz. The 500 Hz is probably the test microphone's tone. The unmute check matters because the fix must not stop real capture from resuming.